Several Robolectric activity tests exercise the same scenario: the download button is pressed, the update list (feature 126) or the activity's own list comes back empty or fails, and the screen should show "Something Went Wrong !", bring back the no-data layout and hide the progress bar. Each test does this with its own raw SQL against the feature table, its own toast bookkeeping and its own assertions. Some reuse another feature's URL and some build URLs by hand. I want every such test to read as a short statement of intent, and I want all of them to check the same outcome.

Right now the directory category test loops over three SQL fragments and runs each through DataBaseHelper as an UPDATE on tb_feature. The first makes feature 126 borrow feature 119's URL, so it gets an empty list. The second appends 'x' to 126's URL so it fails. The third appends 'x' to 104's URL. For each one it records ShadowToast.shownToastCount(), clicks image_btn_download, idles until a new toast appears, and then asserts the toast text, the visibility of lay_no_data_downloaded and that progress_data_download is GONE. The attendees, info centre, attraction, accommodation and sponsors tests repeat this pattern with small differences. Sponsors builds a ContentValues URL from event_server_url and resets the toast. Others wait for a specific text instead of a toast count. The repetition is the real problem, and the SQL strings say nothing about intent.

I'll move both halves into TestEvents. pointAt(feature, target) repoints a feature code at a server feature, using "125" for the empty list and "999" for the unknown one, as the sponsors test already does. downloadFails(root, progressId) presses the download button under the given view, waits for the error and asserts the shared outcome. It needs the progress id because the screens differ: progress_data_download here and in sponsors, progress_splash elsewhere. Passing the decor view keeps it independent of the activity type. I'm choosing the sponsors test's explicit server feature over borrowing 119's URL, because it doesn't depend on another feature happening to be empty.

Inside downloadFails, the toast wait should count new toasts rather than match the latest text, so that a repeated identical message from the previous step can't satisfy it early. That matters here because the same activity sees three failures in a row. After the change, the DataBaseHelper and ShadowToast imports in this file go unused. The assertEquals and View imports probably stay, since other tests in the class still use them.